The app imports `AppUtils` and `Logger2` from many different packages across its source files, so one helper ends up with several homes. Every file should take both from one agreed place, so the code builds against one definition and is easier to maintain.

This presenter takes `AppUtils` from `lib.app.core.util` and `Logger2` from `lib.common.base`. Across the project, other files pull the same two classes from many other packages, such as `com.paint.app.common`, `app.core`, `core`, `framework` and `com.framework.common`. The helpers are meant to be one shared definition, so the scattered imports either point at duplicates or will break once the stray packages are gone. I am standardizing on `app.prefs.AppUtils` and `app.common.Logger2`, because `app.prefs` already holds `AppPrefs` and `FeatureFlags`, and `app.common` suits a logger.

In this file I only change those two imports. `BasePresenter` stays in `lib.common.base.ui.mvp.presenter`, and the other `app.*` imports also stay. The same repointing has to happen in every file that imports either class, and I still need to check that the target classes expose the same methods the callers use. The real test is that the project compiles with no leftover references to the old packages.